Throughout the app, caught exceptions and Rx error callbacks (ad loading, fragment transactions, back-press handling and others) are reported through a static helper, com.google.a.a.a.a.a.a_2.a, whose name says nothing about what it does. Anyone reading these handlers has to look it up to learn what happens to the error. They should print the throwable's stack trace directly, so each handler says plainly what it does and still swallows the error as it does now.

In this activity, every error path passes its throwable to com.google.a.a.a.a.a.a_2.a and then carries on. That covers the Rx error consumer in the ad-loading subscription, the try/catch around the fragment replace and remove transactions, the back-navigation menu item, and both guarded calls to super.onBackPressed. The same pattern appears in the now-playing fragments, the scan screens, the lock screen, the queue adapter and BackgroundExecutor. It probably also appears in files I have not opened yet. I will search the whole project so that no call site is left pointing at the helper. I am not sure yet what the helper does internally. Probably it just prints the trace, but I will check, because any difference would change what ends up in the log.

I am replacing each call with the throwable's own printStackTrace(). That keeps these handlers quiet and non-throwing, just as they are now. I considered ErrorLogger.log, which LockScreenActivity already uses for the seekbar stream. It needs a tag and a message for every site, though, and it might do more than print. That would be a behaviour change, not the simple cleanup I want here. I am keeping the lambda form so each edit stays a one-token swap, rather than switching to method references. A test should confirm two things: that a failing fragment transaction or a failing super.onBackPressed still does not crash the activity, and that an Rx error still reaches the error consumer and does not escape as an unhandled error.